PasswordLengthMatchFunction declares itself, and its getInstance() return type, as rx.functions.e. That unclear short name says nothing about the contract. The type should read as RxJava's one-argument function interface, Func1, so the class is legible and matches the surrounding Rx code being renamed alongside it.

Today PasswordLengthMatchFunction is a singleton that takes a Pair of two CharSequences and yields a Boolean. Its doc comment says it checks that both passwords are non-empty and have the same length. It implements rx.functions.e, and getInstance() exposes the same type. The name e is unclear and hides that this is the standard single-argument Rx function. Sibling classes such as PairFirstFunction and ConstantTrueFunction are moving to rx.functions.Func1. RxAppCompatActivity is moving from rx.c to rx.Observable. This class has to follow, or the types stop lining up with the rest of the code.

I only change the implemented interface and the getInstance() return type. The constructor, the static instance, the changeQuickRedirect field and the generic arguments stay as they are. The call method probably already has the shape Func1 expects, but I still need to check that its name matches Func1's method. Callers that store getInstance() in an rx.functions.e variable also need a look. A test should pin that getInstance() still returns the same instance and that matching, mismatched and empty pairs produce the same Booleans as before.